When a moon phase alert notification is requested for an alert that is missing or disabled, the database cursor is never closed. A SecurityException can leave it open as well. Repeated alarms then leak cursors. The cursor should be released on every path, whatever the outcome.

Right now setNotification obtains the cursor from alertsDb.getAlert inside the try block. It calls c.close() only at the end of the branch where getCount() is 1 and the alert is enabled. An existing comment already admits that a non-matching row leaves the cursor open. The same happens for a disabled alert, which can still fire because its pending alarm is not cancelled. It also happens if nm.notify or anything before it throws a SecurityException, which the empty catch then swallows.

I'll move the getAlert call above the try, so the cursor is in scope afterwards, and close it in a finally block. I'll also drop the close inside the branch so it isn't closed twice. This is preferable to adding more close calls to each path, because any new exit would reintroduce the leak. The one thing I assume is that getAlert returns a non-null cursor; that still needs a look. A test should check that the cursor is closed for a missing alert, a disabled alert, and an enabled one.